The fans-config sync task no longer matches the shared network and preference code. The API client's singleton holder and its lazily created fans service field have new names, and the preference utility now lives in a different package. The task still uses the old names, so it does not compile. It needs to build again and keep fetching the fans configuration the same way.

Right now SyncFansConfigTask.doWork reaches the client through ApiClient.InstanceHolder.INSTANCE. It creates the FansApi service lazily into apiClient.fansApi, using a double-checked lock on FansApi.class, and then calls queryFansConfig as a blocking call. It also imports PreferenceUtil from the old preference package. The client and preferences have moved to a new naming scheme. The other tasks now go through ApiClient.ClientHolder.INSTANCE, call getSecondService and getThirdService, and import app.prefs.PreferenceUtil. Under that scheme the fans service slot appears to be fourthService.

I am keeping the change mechanical. I point the import at app.prefs, switch to ClientHolder.INSTANCE, and replace every fansApi use with fourthService. That includes both null checks, the assignment made with retrofit.create(FansApi.class), and the queryFansConfig call. The locking stays as it is, so concurrent workers still create the service only once. I am not moving to a getter such as getFourthService for now. I still need to check that such a getter exists and that it keeps the same laziness. A useful test is that doWork compiles, creates the service once when it starts as null, and hands the FansConfig result on as before.